On `Device`, the last-motion time is stored in a field called `zone`. The DAO and the live-data and sync readers fill it from the `lastMotionDetected` column, and the insert statements write it back to that column. Anyone reading the model expects a zone, not a motion timestamp, so comments have to explain the mismatch at every read. The timestamp should live on the model under a field named after its `lastMotionDetected` column, and every place that saves or loads a device should use it consistently. Stored data and the column itself stay as they are.

In the DAO today, both insert paths call `DateConverter.formatDate(value.zone)` and put the result in parameter slot 44, binding NULL when the formatter returns null. Every read path takes the `lastMotionDetected` column as a string, runs it through `DateConverter.parseDate`, and assigns the result to `zone`. That covers list queries, single-row lookups, the sector queries and the LiveData-backed ones. Some of these readers even name their index variable `cursorIndexOfZone` or `zoneCol` while calling `getColumnIndexOrThrow("lastMotionDetected")`. Comments then explain that the name and the column differ.

The root problem is only naming. The value is a date that describes when motion was last seen, but it sits in a field whose name says something else entirely. Each new reader has to learn the trick, and any code that treats `zone` as a zone would be working with a timestamp. The cure is to give the model field the name the column already has and to use it everywhere the timestamp moves.

I could rename the column to `zone` instead, but that changes the schema and needs a migration for data already on devices. It would also keep the wrong meaning. Keeping the mismatch and adding more comments is what the code already does, and it has not helped. So the column string `"lastMotionDetected"` stays exactly as it is, and slot 44 and the positional indices such as `columnIndexOrThrow44` stay as they are. Only the Java field changes, along with local index names like `cursorIndexOfZone` and `zoneCol`. I'll reword the comments that exist only to explain the old mismatch, and I'll keep the ones that say why this timestamp is text while the others are numeric.

The behaviour around edge cases should not move. A null from `formatDate` still binds NULL in slot 44. A null or unparsable string still goes through `parseDate`, whatever that method does with it. The single-row lookup still returns null when the row is missing or soft-deleted, and the existing comment still says callers can't tell those cases apart. Because the column and its stored text stay as they are, a row written before this change reads back into the new field with the same value.

The same assignment is copied in many readers outside the DAO: the `DeviceLiveData` variants, `DeviceQueryLiveData`, `DeviceListLiveData`, `PowerResetChecker`, `SyncDataHandler`, `DeviceSyncTask` and `QRCodeScanActivity`. All of them need the same switch, or they would leave the new field empty. The `Device` class itself needs the field under its new name. Whether `zone` stays as a separate field or goes away needs a look. If it stays, I must check that nothing, such as UI code or sync payloads, still reads a timestamp out of `zone`. If it goes, the compiler will point out any readers I missed.

A test should insert a device with a known last-motion date and read it back through each query style: list, single lookup, and the sector and live-data variants. It should check that the field comes back equal. A second case should store a null date and expect null back. If `zone` is kept, a test should also confirm it is no longer filled from the `lastMotionDetected` column.